The generated Thrift read schemes for our service result and argument structs compare field types against bare numbers: 0 for the stop marker, 8 for a 32-bit integer, 12 for a struct, 15 for a list. Readers have to know the wire codes to follow these checks, and comments end up restating them. We want the checks to use Thrift's named type constants across these schemes, with unchanged decoding behavior, so the code reads clearly and matches the protocol library.

In the update_online_topic_result reader, the loop calls readFieldBegin, breaks when the field type is 0, and then switches on the field id. Id 0 takes an I32 into success only when the type byte is 8. Ids 1 and 2 read BESystemException and BELogicException only when the type is 12. A mismatch falls through to the skip path, the same as an unknown id, and the field stays unset. The literals are correct. They are just opaque. Thrift already defines TType.STOP, TType.I32, TType.STRUCT and TType.LIST with those exact byte values, so I import org.apache.thrift.protocol.TType and use the constants in each comparison. This is better than adding local named constants or relying on comments, since it matches what Thrift's own generated code uses. Because the values are identical, nothing changes at runtime: stop detection, the accepted types, and skipping of mismatches all stay the same.

The same pattern runs through the sibling schemes in the BSWords and BSUsers services, including the list-typed success in get_word_topic_assets_v2_result. I apply the change there and will still grep the remaining schemes for bare type literals. The existing comments that cite numbers like 8 or 12 remain accurate. A round-trip test should pin the behavior down. Success and each exception should decode when the right type is present, a known id with the wrong type should leave the field unset while reading continues, and the stop marker should end the loop.